The editor views still look up strings, drawables, ids, colours and layouts through the `CalbeRixId` class. The resource class the project generates is `com.taltalia.myeditor.R`. Resource lookups in `StickerOpView` and the other editor boards and views should go through `R`, so they stay consistent with it and keep resolving as resources change.

Right now `StickerOpView` imports `com.taltalia.myeditor.CalbeRixId`. `initAddButton` pulls the add button's bottom text (`xiaoying_str_stick_add_text`) and top image (`editorx_effect_sticker_add`) from it. Why a separate holder like that exists is unclear. What matters is that the standard `R` class already exposes the same `string` and `drawable` nested types. So the fix is to swap the import and point each reference at `R`, keeping the same resource names. I'm not going to add a wrapper or alias, because that would just be another indirection to keep in sync.

The same swap is needed wherever `CalbeRixId` is used: `FxOpView`, `MosaicBoard` (ids, colours, layout), `ExpandSelectView` and probably other files. It's worth a search to confirm every usage is gone. Then the class itself can be retired, which still needs a look. Behaviour should stay the same. A build, plus a check that the sticker add button still shows its text and icon, is the meaningful test.